The Robolectric UI tests extend several different base classes, such as MiscJobsHarness, UserSteps and AppHarness. Some also borrow static helpers from NewsTest. As a result, the same action goes by different names in different tests: tapCard in one, tapItem in another, tapText for switching tabs. Reading the last-loaded WebView URL is written out by hand each time. I want every test on one shared harness with one consistent helper vocabulary, so tests read the same way and are easier to maintain.

CouponsUpdateTest extends MiscJobsHarness and opens a coupon with tapCard. In its update test, it casts R.id.web_view to WebView and asks the Robolectric shadow for getLastLoadedUrl to check the APK URL that CusWebViewActivity loaded. PushWebTest, ReadingPagesTest and CollectsQuestionsTest do the same things with their own variants. CollectsQuestionsTest also re-implements bottom-tab switching by hand. Consolidating on AppHarness means I move this test to it and use its names. tapItem replaces tapCard. A loadedUrl(activity) helper replaces the inline shadow lookup, which lets me drop the android.webkit.WebView import here. shadowOf stays imported because the copy-code test still uses it for the clipboard.

The rest of the move happens in the sibling tests, which switch tab taps to tapTab and use the shared startedActivity and logIn helpers. AppHarness therefore has to provide everything these tests used to get from MiscJobsHarness, UserSteps and NewsTest. Once nothing extends the old bases, they can probably be deleted. loadedUrl should probably wait until a URL has been loaded before returning it, as the inline waitUntil in CollectsQuestionsTest did, so pages that load asynchronously don't return null. The test assertions stay the same. Coupon listing, copying and expiry, and the update dialog opening the APK URL in CusWebViewActivity, should all behave exactly as before under the new harness.